Web addresses and app links that name a specific title, issue or article currently open only the general catalogue or the news feed, or nothing at all. The hot-spot map address also opens nothing. A link to a catalogue title should open that title, and a publication link with an issue date should open that issue. An article link should open the article, and the hot-spot map link should show the hot-spot popup, so people land where the link points.

Right now itemOf takes the last path segment, or the host, in lower case. It maps "catalog", "publications" and "localstore" to the plain catalogue and "newsfeed" to the feed. Any cid, date or articleId in the query is thrown away, except for "mylibrary". Names such as "order", "open" and "hotspot_map" fall to else and open nothing. I'll read cid once. For the catalogue names plus "order" and "open", I'll open a Publication carrying cid and the optional date when cid is non-empty, and keep the catalogue when it is missing or empty. The feed names will open an Article when articleId is present. "hotspot_map" gets its own item. "channel" stays in else on purpose, because there is no screen for it, and the doc comment should say so.

DeepLinkItem needs Parcelable Publication, Article and HotSpot classes. openDeepLink has to handle them: a title or an issue depending on whether the date is null, the popup through the activity's hot-spot host, and an article fetched by id. Tests should cover the title's cid with no issue_date, the issue's date, the article's text being shown, and the popup appearing.